In the AI history screen, tapping a finished record opens the result viewer with records from the same day and month, but from every year, so results from other years get mixed in. Also, when a refresh request fails, stale records stay visible. When a load-more request fails, the list's loading footer never shows a failure. Each case should behave correctly.

showResult walks `records` and collects entries whose day and month match the tapped item, with match_status not 0 and itemType 2 or 3. Year is never compared, so once history spans more than one year, the same calendar date from another year ends up in the result pager. That also shifts the `select` index. Adding an `itemValue.year == records.get(i).year` check fixes this. Probably `year` is already filled on these entities, since day and month are, but I should confirm. I'll update the Javadoc to say day, month and year.

In the refresh callback's failure branch, the code only hides rightText and shows the toast. The old `records` stay in memory and on screen. I'll reset `records` to a new ArrayList and call onEnterForeground() so the view redraws from the empty list. I'm inferring that it rebuilds from `records`, which still needs checking. In the load-more callback, success calls loadMoreEnd when no more data comes back, but failure does nothing, so the footer stays stuck in the loading state. Calling adapter.loadMoreFail() lets the user retry.

Tests should cover: same-date records in two different years stay separate; a failed refresh empties the list; a failed load-more puts the footer into its fail state.